Every place that reads a cached response has to cast the result of RspBase.getCache back to the class it just passed in, for example RspLogin, RspMisInfo, RspRegister, RspLine, RspIp or RspStsInfo. The cast repeats information the call already carries, clutters the account, reporting and upload code, and lets a wrong cast compile unnoticed. Reading a cached response should give back the requested type directly, with no cast, while behaving exactly as it does now, including returning null when nothing is cached.

Right now getCache takes a Class argument but probably returns a plain RspBase or Object, so each caller casts. In this class that happens when reusing the saved RspRegister credentials before login, when answering the login callback straight from the cached RspLogin if lines are not loaded, when logging the nick after login, when handing a cached RspMisInfo to onResult before the network call, and when copying the expiry into the cached RspLogin. The same pattern appears in the connection reporter, the OSS uploader, the SLS reporter, the line reporter and the traffic monitor.

I'd rather make getCache generic over the class it is given, so that passing RspLogin.class yields an RspLogin, than add a typed wrapper per response class or leave the casts alone. One signature change covers every type and keeps the existing call shape, so each caller only loses its cast. Inside getCache I'll need a look at how the stored object is produced; a cast through the Class argument keeps a mismatch failing there instead of at every caller. Null must still come back when nothing is cached, because callers here rely on it: the register fallback to a new device account, the null passed to onResult, and the "" fallbacks for user_id and IP in the reporters.

Callers across the project need not drop their casts together, since a redundant cast still compiles, but I'll search for every getCache use. A test should pin down that a stored response of each kind comes back as that type with its fields intact, and that an empty cache still returns null.